The web-view wrapper views, among them OrderHotZoneLogo, article and video views and the web view dialog, look up their layouts, view ids, colours and drawables through the AppResources indirection rather than the generated R class. They should reference resources directly through R, as standard Android code does, without changing behaviour.

Right now OrderHotZoneLogo inflates its layout through AppResources.LayoutIds.order_hot_zone_logo. It finds its WebViewEx through AppResources.IdRes.webHotZoneLogo and then turns on transparency. The other web-view-based classes use the same pattern for layouts, ids, colours and drawables: ArticleHtmlWebView, WebViewDialog, ArticleTextWebView, VideoWebView and VideoView. AppResources is probably a holder that mirrors R constants. That adds a layer of names to keep in sync, and it hides usages from tooling that tracks R references.

The direct approach is to import com.evsanor.pressreader.android.R and swap each reference for its counterpart: LayoutIds maps to R.layout, IdRes to R.id, ColorIds to R.color and DrawableIds to R.drawable. Resource names stay the same, so the inflated layouts and the views they find are identical. I am not wrapping or renaming anything. Other files probably still use AppResources and need a look before the class could be removed. There is no new behaviour to test. A build plus a smoke check that each view inflates and finds its children, for example that the hot-zone web view is still transparent, is enough.